The OkHttp callback classes call the task that created them `parentCallback`, but that object is a task, not a callback. In the group-creation flow the class names also no longer say which image upload they handle. Misleading names like these make the upload and group-info flows hard to follow. The field should be named for what it holds, and the class names should match their tasks.

Right now GroupInfoCallback keeps a Group_Messages_List_Activity.GroupInfoTask in a public final field named parentCallback and reads parentCallback.activity in onResponse. The same pattern appears in DeleteMessageCallback and in the group-creation callbacks. In every case the field holds the Task runnable that started the request, not another callback. I'm renaming the field and its constructor parameter to task so a reader sees what it is. A local alias would not fix this, because the field is public and VisibilityRunnable reaches into it with a cast: ((GroupInfoCallback) callback).parentCallback.activity.loadingView.

Because the field is public, every outside access has to change with it. That includes VisibilityRunnable, DeleteMessageCallback, and the Group_Create_Activity callbacks, which I'm renaming at the same time so they pair with LargeImageSendTask and SmallImageSendTask. Other runnables such as h3 or L5 probably read the old field too and still need a look. Behaviour should not change at all, so the real check is that the project compiles and the group-info loading indicator still hides.